The recharge detail screen no longer builds against the shared base classes. The fragment still reaches its context and its presenter's view through the old getter-call style (getMContext(), presenter.getMView()), but the base fragment and base presenter probably now expose these as plain Kotlin properties, so those calls no longer resolve. The screen should compile again and behave as before: load the current month's recharge records, refresh and load more, and show a loading indicator while a month picked in the time picker is being fetched.

Today the fragment passes getMContext() to four places: the RechargeDetailPresenter constructor, the LinearLayoutManager, AdapterEmptyUtil.setEmpty and the TimePickerBuilder. After a month is confirmed it calls presenter.getMView().showLoading() before calling getRechargeDetail again. The presenter uses getMView() in its success, error and completion callbacks. If mContext and mView are now Kotlin properties on BaseFragment and BasePresenter, Kotlin call sites have to use property syntax, and the explicit getter calls fail to compile.

I could put getMContext() and getMView() functions back on the base classes so that callers stay untouched. But a function with the same JVM name as a property's generated getter would probably cause a declaration clash, and it would keep two ways of doing the same thing. So I would rather change the callers to mContext and presenter.mView, and do the same inside RechargeDetailPresenter. Other screens using these bases need the same sweep. I still need to check that mView is public enough for the fragment to read it through the presenter, and that mContext is non-null at onViewCreated, because every one of these calls needs a real Context.

Behaviour must not move. The first request still uses create_time built from selectTime and nowTime. The month confirm still shows loading, and the presenter's completion block still hides it. onFail still lets the fragment finish its refresh or load-more and roll back the page. The project compiling is the main check. Beyond that, a test should confirm that confirming a month both shows and then hides the loading indicator.